The widget setup code declares locals that nothing ever reads. In DateWidget this means a halfUnit value and a RectF, along with the RectF import. Similar leftovers are scattered across other views. They produce compiler and lint warnings and mislead readers into thinking they matter. Clean them out without changing any drawing or behaviour.

In DateWidget's setup, unit comes from width / 60. From it I compute doubleUnit, strokeWidth, rightInset and wideInset, then create the Path and the Paint. Alongside those, a local halfUnit (unit / 2) and a fresh RectF are created and never read. The RectF import exists only for that allocation. Both are probably left over from earlier drawing code. I'm removing them and the import. The alternative would be promoting them to fields "for later," but nothing uses them, so that just keeps the noise.

TemperatureRangeView has the same problem: an unused halfUnit, halfHeight, a selectionPaint, day labels, and per-day range strings computed in both unit branches and then discarded. I'll drop those too. I'll keep the toFahrenheit reassignment and its ordering comment, because that affects state. I should confirm that ViewUtils.getDayName and the temperature getters have no side effects the views depend on. A render check of both widgets before and after should pin down unchanged output. The build should also compile without the RectF import.